The portal amulet code uses vague local names such as anArray, Dist, pos10 and diff11 for stored portal coordinates and teleport costs. This makes the duplicate-portal check and the teleport logic hard to read. Rename them to say what they hold, with no change in behaviour.

In PortalAmulet, the duplicate-portal check reads each stored entry, skipping display, repaircost and energy. It pulls the int array for the entry from the NBT tag into a local named anArray and unpacks it as [x, y, z, dimension]. The name hides the fact that this is a portal's stored coordinates. The teleport code that reads the same entry uses the same name. I'm renaming it to portalCoords in both places so one concept has one name.

This is a pure rename. The null and length checks stay as they are, and so do the indices 0 to 3 and the comparison against block position and dimension. I'm not adding a helper to unpack the coordinates. That would widen the change past a readability fix. Alongside this, CommonProxy's teleportme needs its own locals renamed. Dist becomes xpCost, and pos10/diff10 and the rest become posX/diffX and so on. IProxy's parameter should match, as itemAmulet. Any test should only confirm that duplicate detection and teleport costs behave exactly as before.